The count-compare sub-summary is wrong in two ways. The item and count totals drop fractions: each quantity is cut to a whole number before adding, so 2.5 plus 2.5 shows as 4 and the two-decimal format never shows decimals. Row markings are also off. When a location and lot are new but the pallet is not, the location's last pallet is flagged, not the pallet being counted. In the type-3 case, the current location, pallet and lot are not reliably marked. Totals should be exact, and the flags should land on the row being counted.

Right now totalItemQty and totalCountQty come from sumOf over itemQty.toInt() and countQty.toInt(). Every element is truncated before it is added, so fractional counts are lost twice over: the sum is too low, and the DecimalFormat pattern with ".##" only ever gets whole numbers. Summing the Double values directly with a 0.0 default fixes both problems. The null-itemSelected path should behave as before: the totals are null, format throws, and the existing try falls back to empty text. A test should check that 2.5 and 2.5 give 5, and that a fractional total such as 1.25 shows its decimals.

In the marking block, the branch for isAddLocation, not isAddPallet and isAddLot sets the location to type 2. It then looks up the pallet with itemCountPalletDao size minus one, or 0, so it always flags the last pallet in the list. The loop already has the current pallet index, and the sibling branches use get(pallet). Using pallet here makes this branch match them and flags the row actually being counted, even when it is not the last pallet.

The type-3 branch currently sets type 3 only inside its nested iteration. I want it to also explicitly set the current location, its pallet and that pallet's lot to 3 after the loop, so the current path is marked no matter what the iteration covers. I should still confirm that iteration doesn't already give these rows another type that this would wrongly override. Tests should cover a location with several pallets where the current one is not last, and the all-new case, checking that location, pallet and lot at the current indices all end up with type 3.